The scroll layout still uses the old style accessors, such as getStyle on the parameter state and getSizeMode/getFixedHeight on its Divider, which the rest of the UI is dropping. It should build its style and read the border's mode and size the same way the other scroll widgets do, so that it keeps compiling and behaves the same.

Right now ScrollLayout's constructor fetches style 1007 through ScreenManager.paramState.getStyle and casts it to Divider. setItemCount then branches on borderStyle.getSizeMode(). In mode 1 the height is slotCount * contentHeight / itemCount when there is more than one item, and contentHeight when there is exactly one. In mode 0 it takes getFixedHeight(). ScrollAnimator and ScrollIndicator are moving to createComponent(styleId) and to Divider's getMode() and getSize(), so this class has to follow or it diverges and probably stops compiling.

I'll keep this to renaming the calls, leaving the arithmetic and the itemCount edge cases as they are, including zero items leaving height untouched in mode 1. I'm not adding a new abstraction, because the sibling classes just call the Divider directly. A test should check that mode 1 gives slotCount*contentHeight/itemCount for several items and contentHeight for one, and that mode 0 gives the configured size. Other callers of getStyle still need a look.